In the image-editing screen, the expanded-state constraints for the filter type label, the top bar and the bottom bar are written with a bare 0 as the target view id. One comment explains that 0 means the parent, and the other two do not. Anyone reading this has to remember that 0 equals ConstraintSet.PARENT_ID to follow how the bars move off-screen. I want these connections to say plainly that they anchor to the parent. The layout must behave exactly as it does today.

In ImageHandleActivity, expandedConstraintSet is cloned from the constraintLayout and then rewired for the expanded state. Three connections use a literal 0 as the end view id. One pins the top of filtertypetextview to the parent's top. One ties the bottom of topbarcontainer to the parent's top, which pushes the bar above the screen. One ties the top of bottombarcontainer to the parent's bottom, which pushes that bar below the screen. The code works because 0 is the value of ConstraintSet.PARENT_ID. The only fix for the unclear meaning is a separate comment on the first call, and the other two calls depend on their surrounding comments to explain it.

I am replacing each literal 0 in the target-id position with ConstraintSet.PARENT_ID. The code then states its own meaning, and the comment about "0 is PARENT_ID" is no longer needed, so I am removing it. I am keeping the comments that explain why each bar ends up off-screen, because they describe intent rather than decode a number. The trailing 0 margin argument is a real margin value, not an id, so it stays as it is. Another option is a local constant or a helper that connects to the parent, but the library already provides the exact named constant. A helper would hide which sides are being connected, and those sides are the important detail here.

The behavior does not change, because the resulting value is identical. Nothing else needs to change at the same time. I should still check whether other connect calls later in the method, such as those for filterlistviewcontainer and the banner, also use a bare 0 as an id. Those would be worth making consistent. A test only needs to confirm that the expanded and collapsed transitions look the same as before.